The cancel-booking screen fails when it binds the ticket number input. The binding looks up an id that does not match the layout's ticket-number EditText, so the required-view lookup throws and the screen breaks. It should bind to the field the layout actually defines, so cancellation works again.

AbsCancelBookingFragment_ViewBinding binds every field through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. The error message names the field. For etTicketNumber it looks up R.id.et_ticket_no. The layout's ticket-number EditText is probably declared as et_ticket_number, so this lookup fails and the fragment cannot be created. The fix is to point the etTicketNumber binding at R.id.et_ticket_number and keep the EditText type and the field message unchanged.

I could rename the layout id back instead, but other code may refer to et_ticket_number, so changing the binding touches less. I still need to check every layout variant that backs this fragment, including any subclass or qualified layout, to confirm each declares et_ticket_number as an EditText. I also need to make sure nothing else still uses et_ticket_no. A test should inflate the fragment's layout, run the binder, and assert that etTicketNumber is non-null with no exception.